The menu-layout method in RistGame gives its button rectangles names that say nothing about what they hold. The play button's rect is called offlineRect, the leaderboard's is upsideRect, the Play Store's is rightRect, the dirty-game toggle's is upsideRect2, and the play-in-dark toggle's is buttonRect. Anyone tuning the layout or tracing which rect feeds menuTop has to work backwards from the string resources to learn which box is which. The variables should be named for the element each one positions. On-screen geometry and behaviour must not change.

The method computes a handful of floats first: bottomX, menuStart and h3btnOffset. From these it builds five RectF values and wraps each in a menu element. When bottomX > 1.1f, the play button spans the full width below two half-width buttons side by side. Otherwise the play button sits on the right, from textMargin + 0.38f to 0.9f, and the other two stack in a column on the left, split at bottomX * 0.25f + menuStart. Above all of that sit two full-width CheckToggle rows. One ends at menuStart - textMargin and holds the "play in dark" option. The other ends at menuStart - marginPair - finger and holds the "dirty game" option. menuTop is taken from the top of the dirty-game rect, and the nearby comment says this keeps drawResults' score table above it.

The trouble is purely the names. offlineRect holds the play button, which has nothing to do with being offline. upsideRect and rightRect are named after one arrangement, and in the short-screen branch that arrangement doesn't hold: both sit in a left column, one over the other. upsideRect2 suggests a sibling of upsideRect, but it is actually the dirty-game toggle. buttonRect is the dark toggle. The comment before the menuTop assignment already talks about "the dirty-game toggle", so the reader has to connect it to upsideRect2 by hand. That mismatch is the kind of thing that leads someone to adjust the wrong rect.

I'll rename by role, matching the string each element shows and the action index it gets. The rect for MenuAction 2 (R.string.game_play) becomes playRect. Index 0, the leaderboard with the rank suffix, becomes leaderboardRect. Index 1, the Play Store chevron, becomes storeRect. Index 3 becomes dirtyRect and index 4 becomes darkRect. These names pair naturally with the existing darkBottom and dirtyBottom locals. I considered naming by position, like topLeft or column names, but position changes between the two branches while role does not, so position names would be wrong half the time.

Everything else stays the same. Every coordinate expression, the bottomX > 1.1f threshold, the MenuAction indices, the drawables and the enabled flags keep their current values. The out.add calls stay in the same order too, in case something depends on element order for drawing or hit-testing. I won't reorder them. menuTop still comes from the dirty toggle's top, now spelled dirtyRect.top, which makes the comment above it read correctly without changes.

These are locals in a single method, so no other code can reference them. I'll check that no later statement in the method still uses an old name. I'll also make sure the new names don't shadow any field on the class or GameMenu. In particular I want to confirm there is no existing field called playRect or storeRect. Nothing else in the file needs to change.

Since this is a behaviour-preserving rename, a test would pin down that the output is identical. For a tall and a short aspect on either side of the 1.1f threshold, it should check that the list gets five elements, in the same order, with the same RectF bounds and the same action indices as before. It should also check that menuTop equals the top of the element carrying action 3. Comparing against bounds recorded from the current code for both branches would catch any accidental swap.